The refund detail activity in the ddgl module no longer builds against the current shared helpers. The item view lookups, the named argument passed when building the nested goods list, and the "contact seller" call-dialog helper all use older signatures. The screen should compile again and behave as before: goods rows show image, name, SKU, price and count, and the contact button opens and reuses the call dialog. The sibling order and refund screens need the same update.

In the goods adapter's `setData`, the code treats each `v.findViewById<…>(R.id.…)` result as non-null and assigns `.text` on it directly. It also passes the image view straight into `loadImage`. With the module's view helpers imported from `com.jaldabex.module.ddgl.view`, these lookups probably come back as nullable types. The call sites would then stop compiling.

I'll assert non-null with `!!` rather than use safe calls. Every one of these ids belongs to the row layout, so a missing view is a programming error. A crash there is better than silently blank rows. The sibling reject and order-detail activities get the same treatment.

Two other call sites are stale. When the nested list is built, the named argument `itemViewType = 0` no longer matches the builder. The parameter is now `linearManagerOrientation`. The value 0 probably means the nested list's layout orientation, not a view type, so I keep the value and only rename the argument.

The contact-seller click calls `onToCallWindow(this, tel, callTc)`. That helper now appears to be an extension on the activity, so the explicit `this` goes away, leaving `onToCallWindow(tel, callTc)`. The returned dialog is still stored back into `callTc`, so the next click reuses it. A missing `order_info` or `tel` still falls back to an empty string.

A test should do four things:
- Bind a refund goods item and check the four text fields.
- Check that a null `goods_price` is formatted as "0".
- Check that the count reads "x" plus `refund_number`.
- Check that two taps on the contact button reuse one dialog instance.